RecruitListFragment still declares its recruit-list request as the old `ApiRequest` type. The shared feed code is moving to RxJava `Observable` requests, and this fragment needs to follow so it still compiles and keeps loading its recruit feed through `loadFeeds` under request type 804.

Right now `requestFeeds` stores the result of `FeedApi.getInstance().getRecruitList(recruitType, type)` in a `network.ApiRequest` local. It then passes that to `loadFeeds` with request type 804. The base `FeedFlowFragment.loadFeeds` is changing to take an `Observable<String>`, and its sibling fragments such as `LawFragment` and `DemandListFragment` are being moved the same way. Once that happens, an `ApiRequest` argument no longer matches `loadFeeds`.

The smallest fitting fix is to import `rx.Observable` in place of `network.ApiRequest` and type the local as a raw `Observable`, as the siblings do. I'm not adding a conversion shim, because the point is to drop the old request type. The call to `loadFeeds` stays the same, including the 804 tag. `FeedApi.getRecruitList` probably returns an Observable now, but I still need to check that. A raw type gives an unchecked warning but no error. A test should confirm that the recruit list still loads and pages for each `recruitType`.